Every producer-method bean class for VertxProducer repeats the same boilerplate. Each one stores its own declaringProviderSupplier and resolves the declaring VertxProducer instance by hand. Each one also overrides getKind to return PRODUCER_METHOD and overrides getDeclaringBean with the same cast. The axle EventBus bean is one example. This duplication makes the beans noisy and easy to get subtly wrong. The goal is for each producer-method bean to declare only what is specific to it: its identifier, types, injection suppliers and the producer call itself. Behaviour must stay the same.

Today the axle EventBus producer bean extends GeneratedBean<EventBus> and keeps a private declaringProviderSupplier field. In doCreate it resolves VertxProducer with reference(declaringProviderSupplier, creationalContext), then calls axleEventBus on it. It also overrides getKind to return Kind.PRODUCER_METHOD and getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. The sibling beans for eventbus, mutinyEventBus, rxEventBus, mutiny and axle repeat this pattern almost word for word. The identifier, types, producer call, injected Vertx flavour and deprecation suppression differ.

I plan to add a ProducerMethodBean base in io.quarkus.arc.setup that extends GeneratedBean. Its constructor takes the declaring supplier as an extra argument after types. It fixes getKind to PRODUCER_METHOD, implements getDeclaringBean from that supplier, and offers a declaring(creationalContext) helper. I could have added an optional declaring supplier to GeneratedBean itself, but then class beans would carry a field and a kind they never use. A dedicated subclass keeps the kind decision in one place. The @SuppressWarnings("deprecation") on doCreate stays, because the axle types are still deprecated. injectProviderSupplier1 stays a field of each bean because it is specific to that bean.

declaring() must resolve the instance exactly as reference() did, using the same creational context, so that dependent handling does not change. All the other VertxProducer producer-method beans move to the new base at the same time, and I should check for any remaining GeneratedBean subclasses that override getKind with PRODUCER_METHOD. A test should assert that getKind reports PRODUCER_METHOD and getDeclaringBean returns the VertxProducer bean. It should also check that creating the EventBus still calls through the declaring instance.